The formatter mishandles comments and enum values in two ways. Line comments above a struct or enum declaration are not forced onto their own line. With a model built in code and saved with formatting, nothing puts a line break after the comment, so the declaration can end up inside the comment. Also, an enum item with a value but no trailing comma loses the space after "=" (for example "RED =1"). Comments should each sit on their own line, and item values should read "RED = 1".

For StructDeclaration and EnumDeclaration, _format today places the opening and closing braces and formats the members. It does nothing with the declaration's own comments, the COMPLEX_TYPE_DECLARATION__COMMENTS feature. Members already get a newline after each comment, so declarations should match. When text is parsed, the user's line break after a "//" comment usually survives. But when a model is built through CynoDexDslFactory and serialized with formatting, there is no whitespace to keep. A "// A packet." comment followed directly by "struct Packet" would then comment out the declaration. Appending a newLine after every comment region fixes both cases, including declarations with several comments.

In the item formatting, in the branch where the "comma" region may really be the value region because no comma follows, the code currently prepends noSpace to that region and then appends two newlines. If that region is the value, the prepend removes the space between "=" and the value, fighting the spacing the "=" handling sets up further down. I will drop the prepend and only append the two newlines. The space before the value is then left to the "=" rule. I am not adding a guard to tell a real comma apart from a value, because the spacing before it is already handled elsewhere either way.

A test should format a messy document with comments above a struct and an enum. It should include an item like "RED=1" with no comma that is followed by a commented item, and expect "RED = 1", a blank line, then the comment on its own line. A second test should build a model in code with declaration comments, some with two lines, and check that it saves and parses back the same.